Eating enchanted food when the hunger bar is nearly full gives too little. The game caps its own gain at the maximum, but the enchantment adjustment still subtracts the food's full base value, so Wolf Down can leave a nearly full player short of full. The player should fill up.

Right now `applyNutritionEnchantments` treats the vanilla gain as `vanillaNutrition` and sets the food level to current plus enchanted nutrition minus that, clamped to 0..20. Saturation is handled with the same idea. Near the top, vanilla has already clamped its own addition, so subtracting the full base value takes away hunger that was never given. I could try to predict the cap from the food's properties. I would rather measure it. During each use tick I store the player's food level and saturation in the use-state tag. In the Finish handler I take that tag before `clearUseState` wipes it and pass it in. What vanilla really added is then the smaller of its nominal value and the measured difference, and only that gets replaced.

The Finish handler has to grab the compound first and thread it through as a new parameter. The test should start at food 18 and saturation 17, then eat the test food with Wolf Down at level 5. It should check that food reaches 20 and saturation reaches 20.0.